OffersTextItem2 still uses the old attribute-key type and the old stem.attributes() accessor. Sibling offers-text items already key their text on the shared component registry and read through stemData. It should follow the same convention so it compiles against the shared data API and behaves like its siblings.

Right now OffersTextItem2 declares textAttribute as an AttributeKey, defaulting to detailsString. It reads the text with stem.attributes().getStringOrNull(textAttribute) in two places: the textAttribute setter and onLayoutChildren, where the text is read before the base layout so that layout uses the current value. The sibling OffersText and QualifiedOffersText items now declare textAttribute as ComponentRegistry and read through stem.stemData.getString. The overridden property type probably has to match whatever the base declares, which likely moved to ComponentRegistry too; I still need to check that base. I'll switch the import and the property type, default to ComponentRegistry.detailsString, and use stemData.getString in both spots. I'm not using stemData.getStringOrNull, the form the factory and image item still use with AttributeKey, because this item is keyed on ComponentRegistry like its siblings.

Edge cases: whether getString on stemData returns null for a missing key. offersText is nullable, so a null should pass through the same way getStringOrNull did. That needs a look. A test should pin down two things. Setting textAttribute on an item with a stem updates offersText from stemData. onLayoutChildren refreshes offersText before super runs. I also need to confirm that ComponentRegistry.detailsString exists.